The "!i dirt" chat command gives the player 64 grass blocks, though it says "You have dirt 64". It also fires on a numeric "2", which is grass's id, not dirt's. Players asking for dirt should get real dirt, and the numeric trigger should be dirt's id, 3.

In CoreChatListener, the dirt branch fires when message_lower contains "!i" and either message_lower contains "dirt" or message_bit contains "2". It then adds 5000 exp, sets health to 20, and puts an ItemStack of Material.GRASS, 64 into the inventory. The reply text and the keyword both say dirt, so the material is wrong. The "2" check is also off, because 2 is grass's block id and dirt's is 3. The "!i 49" obsidian grant in the test suggests numeric ids are meant as triggers. The fix is to use Material.DIRT and match "3". The fix does not rename the command to grass, since the message and keyword already promise dirt.

One edge case: this is a substring match on message_bit. "3" could still collide with other numeric requests that contain a 3, as "2" could before. I'm keeping the substring style the other branches probably use, but the ordering against other branches may need a look. In CoreTest, itemGrants must expect "!i dirt" to give 64 DIRT. Ideally the test also pins down that "!i 3" gives dirt.